The search screen, Sp21SearchActivity, goes through in-house helpers whose names are unclear. It uses `rt` with cryptic method names to register with the event bus, and `ContextColorResolver` to resolve the search box text color. This makes the lifecycle code hard to read and keeps the screen tied to wrappers the rest of the app is moving away from. The screen should use the standard event bus and AndroidX color lookup directly, with no change in behavior.

Right now Sp21SearchActivity registers itself in onCreate only when `rt.ʽ().ˋ(this)` is false. In onDestroy it calls `rt.ʽ().ﾞﾞ(this)` only when that same check is true. From how they are used, those calls are probably the default instance, an is-registered check and register/unregister, but the names say nothing. The search_src_text field gets its color from `ContextColorResolver.getColor(this, R.color.label_primary)`. Other screens such as FeedFragment and OnAirAskQuestionActivity are being switched to `de.greenrobot.event.EventBus` and `ContextCompat`. This activity should match them so there is one readable pattern everywhere.

I'll swap in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and keep the guard conditions exactly as they are. The register-once and unregister-only-if-registered behavior on recreation or double calls must not change. The color call becomes `ContextCompat.getColor` with the same context and resource. I'm calling the library directly instead of adding another wrapper, because the sibling files do the same, and a new wrapper would just bring back the indirection. One thing still needs checking: the activity's event handler methods must match what greenrobot EventBus expects, probably `onEvent*` naming, or registration may fail at runtime. I also need to confirm the library dependency is declared. A test should check that creating and destroying the activity leaves it unregistered, that calling register again does not throw, and that the search text color still equals label_primary.